Every time the home sticker screen runs initView, another sticker list fragment gets stacked into its container. Only one instance should ever be there. Separately, a delayed callback can crash once the fragment has been detached from its activity. Both problems should be fixed.

Today initView reads the stored sex value and always does getFragmentManager().beginTransaction().add(R.id.container, StickerNewFragment.newInstance(mSex)). If initView runs again, probably through view recreation or after the fragment manager restores its fragments, a second StickerNewFragment is layered into R.id.container. Adding a second one does not replace the first, so both stay alive. I could switch to replace(), but that throws away a live list and rebuilds it. I'd rather check findFragmentById(R.id.container) first and return early when something is already there. That keeps the existing instance. One catch: a changed sex value won't reach a list that already exists.

The postDelayed runnable casts getActivity() to HomeActivity and calls getCurrentPosition(). If the fragment is detached before the delay fires, getActivity() returns null and the call throws. A null guard that returns early handles that.

Tests should check two things. Calling initView twice leaves one fragment in the container. Firing the delayed runnable after detach does not crash.